This deferred action still relies on the project's own JSON tree types and on Kotlin's function interface. The rest of the code is moving to the kotlinx.serialization JSON element types and to a shared callback interface, so this class needs to follow. Its behaviour must not change. Case 0 must still produce the same summary string. Malformed JSON, or JSON that is not an object, must still leave the fields empty and not throw.

Right now `invoke` picks a case by `id`. In case 0 it parses `json` with `JsonCodec.DEFAULT.parse` into a `JsonTree` and keeps the result only if it is a `JsonTreeObject`. A thrown exception is caught and stored as a `FailureResult`, and in that case `fields` becomes null. The field lookups then go through `RoutingDiagnostics.stringField`. The parser and the diagnostics helper are probably moving to kotlinx `JsonElement`/`JsonObject`, so the old tree types no longer fit. I'll swap to `JsonElement` for the parse result and to `JsonObject` for both the instanceof check and the `fields` cast. The capture-don't-throw shape stays exactly as it is, so a parse failure and a non-object both still end with null `fields`. I'm not converting between the two type families, because an adapter layer would keep the old types alive for no gain.

The class also stops implementing `Function0` and implements the project's own callback interface. It keeps an `invoke()` returning `Object`, so callers that only call `invoke` should be fine. Any place that passes this object where a Kotlin `Function0` is expected still needs a look. I'm importing `kotlin.Unit` because the non-zero cases return Unit. I also need to check that `stringField` and `JsonCodec.parse` now have matching signatures. Tests should cover case 0 with a valid object that has a known phase, a phase outside KNOWN_PHASES (expect "unknown"), a JSON array, and malformed input. The last two should both give null fields and no exception.